Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, so the intent is clear without explanatory comments.

In ViewStateUtils, showViewHolder and hideViewHolder set binding.rootView to 0 or 8, and showView and hideView do the same on views.root. Comments exist to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in the fragments, adapters and observers that call these helpers, including ternaries such as !editMode ? 4 : 0. The numbers behave correctly. The problem is that readers have to decode them, and a 4 mistyped for an 8 would easily go unnoticed. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values don't change, so behaviour stays the same.

The comments that only translated numbers get deleted. I'll keep the one explaining why GONE was chosen, because it frees layout space, but trim it down. View is already used as a type in this file. For the other files I still need to check that android.view.View is imported. It's worth a grep for leftover setVisibility calls and local visibility variables that still use literals. No new test is needed, because the compiled values are identical. The existing UI tests should keep passing.